The device utilities class no longer builds. It still uses the old nested animation resource class and the old common `util` package for the string helper. The rest of the app now uses the standard generated `R` resource fields and the `common.utils` package. Separately, `trimCityName` crashes when given an empty or whitespace-only city name. It should return an empty string in that case, because location lookups can yield blank names.

`applyForwardTransition` and `applyBackTransition` pass `AnimRes.fm_activity_*` constants to `overridePendingTransition`. Those constants come from an import of `com.zaltatro.android.R.AnimRes`. The neighbouring fragments are switching from `LayoutRes`/`IdRes` to `R.layout`/`R.id`. So I'll import `R` itself and reference the same four animation names as `R.anim.fm_activity_l2m_slide` and so on. The transitions stay the same, and this matches how other files now reference resources. I won't keep a per-file alias to the nested class. The string helper import moves from `com.zaltatro.common.util` to `com.zaltatro.common.utils`, where `StringUtil` now lives. The other callers are being moved the same way. I should check that any remaining users in this file only need `isEmpty`, which is the method the class offers.

In `trimCityName`, `l` is the trimmed length. When it is 0, each `lastIndexOf` returns -1, which equals `l-1`. The condition therefore passes, and `substring(0, -1)` throws. Guarding with `l > 0` around the whole disjunction fixes this, and it also covers input that is only spaces. A one-character name like "市" still has l = 1, so it trims to an empty string without error. Tests should pin down these cases: "" returns "", "   " returns "", "北京市" returns "北京", "广东省" returns "广东", a name without a suffix is returned unchanged, and surrounding spaces are trimmed.